The trend feed crashes when a "发表帖子" item has a title but no content elements, because the first content element is read without a check. Tapping the like count on these items also does nothing. The item should show its title even with empty content, and tapping like should register the like.

Today, when getTitleFormat() is non-null and non-empty, the binding sets cardTitleView from its first element. It then reads getContentFormat().get(0) unconditionally. The comment above assumes content is always non-empty whenever a title exists, but the data does not guarantee that. A null or empty content list therefore throws while binding. I'll keep the title assignment as it is and guard the content read separately, using the same null-and-size check already applied to the title. That way a post with a title but no body still shows its title, and cardContentView is left untouched instead of crashing. I'll also update the comment so it no longer claims content is required.

A later step re-renders content from the first content element. It probably needs a look for the same assumption. The likeView click listener exists but its onClick body is empty. I'll have it call onLikeClick(item, view). I still need to confirm that this method exists elsewhere in the adapter with that signature. Tests should bind an item with a title and null content, then one with a title and empty content, and check that no exception is thrown and the title text is set. A third test should check that a like tap reaches onLikeClick.